The asset-pack download listener in reversi.engine is hard to read and maintain. It implements an interface with an unclear short name, receives an untyped Object, casts it through unclear classes, and calls Snackbar through single-letter methods. It should be written against the readable Play Core asset-pack and Material APIs. The behaviour must stay the same: when a download finishes, show the "download ended" snackbar and promote the activity to the full version.

Right now DownloadStateListener implements c.b.b.d.a.a.e_2 and overrides a(Object). That method casts its argument to d_2 and then to p0, and it reads a raw field b to get the status. When b is 4, which the comment says means the download has finished, it calls Snackbar.h(...).j() and then ReversiLiteActivity.promoteActivityToFull. For any other status it logs the state. Everything depends on names that are unclear and on field layout, so it breaks easily.

I'll have the class implement AssetPackStateUpdateListener and override onStateUpdate(AssetPackState). That gives a typed parameter and no casts, and status() replaces the field read. The snackbar becomes Snackbar.make(...).show(). I'll keep the literal 4 and the existing comment so the check stays the same. The Log.d branch stays as it is. ReversiLiteActivity moves to AssetPackManager in the same pass, and it registers this listener, so its registration call probably needs to match the new interface. A test should give the listener a state with status 4 and check that promotion happens. It should also check that other statuses only log.